Click handlers and runnables that open screens go through our own FragmentNavigator type. We want them to use the Fragmentation library's SupportFragment for navigation, so every screen opens through a single stack, and start/startForResult behave the same everywhere.

In this ClickHandler, the shop-list click reads `listener.navigator` from the CuratedItemClickListener. Today that is a FragmentNavigator. It calls `startForResult` with `ShopDetailFragment.Companion.newInstance(bean.getShopId())` and request code 1003. The navigator field itself is probably being retyped to SupportFragment elsewhere, so the local variable has to follow. Here the only changes are the import and the local's type. SupportFragment already has `startForResult(fragment, requestCode)`, so the call and the 1003 code stay as they are. Three of the runnables elsewhere call `navigateTo`, and those become `start`.

I am changing the type directly rather than keeping a wrapper that delegates, because the holders expose the fragment anyway. I still need to check that CuratedItemClickListener's `navigator` field really holds a SupportFragment. A test should confirm that a shop-list tap still opens ShopDetailFragment for the right shop id, with result code 1003.